In the activity that builds the three animal chains, the two local floats holding each chain's random starting direction are named setX and setY. That reads like a setter call or a position, not a velocity. Yet they feed the speed arguments of each SpriteChain, and the inline comment already calls them "direction speedX; speedY". Readers can mix them up with the random start X and Y passed just before them. The names should say what the values are, with no change in behavior.

Right now the loop that builds the chains runs for i from 0 to 2. Each pass picks one of four diagonal directions with rand.nextInt(4). That sets two locals to plus or minus 10 on each axis, which are then passed as the last two arguments to new SpriteChain. The start X and Y arguments come right before them, as rand.nextInt(400)+100. Calling the direction values setX and setY invites confusion with those positions, and with setter methods in general. The trailing comment shows the intent was speedX and speedY.

I'll rename both locals to speedX and speedY. That covers the declaration, all four switch cases and the constructor call. These locals are used only inside this method, so the rename stays local, and a plain rename is the smallest honest fix. Other options would be folding the switch into a direction table or computing the signs directly. Those change structure and would need re-checking, which a naming cleanup doesn't justify. The values are still carried over between iterations, but every case assigns both, so that doesn't matter.

There is no behavior change, so a test only needs to confirm that chains still get speeds of magnitude 10 on each axis in one of four sign combinations. It should also confirm the positions are unaffected. I'll also check that no field elsewhere in the class is already named speedX or speedY, since the new locals would shadow it.